The app has no tests for its launch flow. Splash should lead to the guide on a first run and to the main screen afterwards. Writing those checks means waiting, inside the shared Robolectric test base, for whichever screen the app starts next, and no such wait exists today. Without it, navigation regressions go unnoticed.

AppTestCase already has a waitUntil helper that, while it waits, keeps the main looper running and re-checks a BooleanSupplier. The new start tests need to catch the activity that SplashAct or LaunchAct starts. That start probably happens after a delay or a callback, so calling ShadowApplication.getNextStartedActivity once, straight away, would probably return null. I will add a small protected static helper, nextStartedActivity. It polls getNextStartedActivity inside waitUntil and hands back the Intent it gets.

A lambda cannot assign to a local variable, so I keep the result in a one-element array. Polling with getNextStartedActivity uses up each intent as it is read. That matters because StartTest makes three calls in a row: guide, main, and main again on the second launch. Each call has to return a new start, not an old one. If nothing ever starts, waitUntil's timeout turns that into a failure with the label "an activity to start". The file needs imports for Intent, RuntimeEnvironment and ShadowApplication.